GrayToYuvConverter.convertLine ignores the source offset, pixel range, line count, destination offset and destination stride it is given. It always converts the entire source array into the start of dest. Converting only a region, or writing into a larger strided buffer, produces wrong output or overruns dest. It should convert exactly the requested pixels of each requested line into the right place.

At present convertLine starts both cursors at zero and runs until intOff reaches src.length. It copies every second source byte as Y and writes -128 (0x80) for Cb and Cr, three bytes per pixel. None of srcOff, pixStart, pixCount, lineCount, destOffset or destStride is used. A caller asking for one line of a sub-rectangle therefore gets the whole frame dumped at dest[0], and dest must be 1.5 times src.length or it overflows.

I am restructuring it as an outer loop over lineCount and an inner loop over pixCount. Each line begins at destOffset + line * destStride in dest and at srcOff + line * sourceStride in src. The sourceStride field probably lives on PixelConverter, which still needs checking. The per-pixel body stays the same. pixStart is still unused, so I need to check whether callers already fold it into srcOff. A test should use a multi-line source with a stride and padding, nonzero offsets and a destination stride wider than pixCount * 3. It should assert that only the targeted bytes change and that bytes outside them are left alone.